The binding-based fragments override differently named hooks for the same two steps: createBinding or onCreateBinding to inflate, and onBindingCreated, bindContent, setupView and others to wire up views. Teardown visibility calls are named inconsistently too. MyProfileFragment should follow one shared contract, and should hide the left menu through the activity when its view is destroyed.

MyProfileFragment extends BindingDialogFragment and inflates in createBinding, then sets up the menu adapter in onBindingCreated. Sibling fragments do the same two steps under names like bindContent, setupBinding, bindBinding, initListeners and bindViewBinding. That makes every base class look different and the fragments hard to compare. I am standardising on inflateBinding and bindView across all of them, and this fragment has to match. Its method bodies stay the same. I probably also need to check that BindingDialogFragment declares the new abstract names, since the override keyword will fail to compile otherwise.

In onDestroyView the fragment calls setMode(8) before the superclass call. Going by the comment, that runs before the superclass call. I will call setLeftMenuVisibility(8) on the activity through an `as? MainActivity` cast instead, which is the approach SupportFragment takes. The safe cast means nothing happens when the fragment is hosted elsewhere. The call must stay ahead of super.onDestroyView(). A test should check that the menu adapter still gets bound and that destroying the view hides the left menu on MainActivity.